The feedback screen reports a successful send as soon as the user taps send, even when the comment never reaches the server. Users are told it worked, and their text is probably cleared. The screen should confirm success only after the post goes through, and otherwise report the failure and keep the text so they can try again.

Right now, when the network is available, the send handler calls submitComment and then calls showSendSuccess straight away. submitComment runs httpPoster.post inside a Runnable, apparently off the main thread. So the success message has nothing to do with the result, and a NetworkException is only printed. The answer has to come from inside that Runnable: call showSendSuccess after post returns, and show a toast in the catch block. I'll use the existing R.string.lib_update_1 message for that toast. Both paths have to go through runOnUiThread because they touch views from the worker. Making submitComment synchronous and returning a result would block the UI thread during the request, so I won't do that.

The test should cover both cases. First, a server response that counts as a failure, such as a 404 for comments.php. It should produce the error toast and leave the text field unchanged. Then, with the endpoint in place, a second send should show feedback_send_success, clear the field, and make two requests in total. Both checks have to wait for the toast, since it now arrives asynchronously.